In AdWebViewClient, the constructor's callback parameter is named `adcallback`, which does not say when it fires or what string it receives. It should be renamed to reflect that it reports the URL about to be loaded. The intent-resolution check should also be written more simply. Behaviour stays the same.

In AdWebViewClient, when a request is not a jump request, the URL override path does several things in order. It builds `loadUrl` with `UrlHelper.appendGoIndex(url)`, reports its params, hands it to the lambda, loads it into the view, and returns true. The lambda is called `adcallback`. That name says nothing about its moment or payload, so I rename it to `onLoadUrl`, which matches the existing `on…` callback convention. Kotlin callers that pass this lambda as a named argument will break, so I still need to check call sites across the project and update any that use `adcallback =`. Positional or trailing-lambda callers are unaffected.

In the resolve-activity helper, the code stores `resolveInfos?.size!!` in a local and then compares it. Writing `resolveInfos!!.size > 0` gives the same result and the same NPE on null, so I inline it rather than add a null-safe default, which would change behaviour. Tests should confirm the callback still receives the appended URL before `loadUrl`.